Wherever a string or array field is passed by reference, this code uses a one-element holder array. Each of those sites currently declares two local names for the same holder: one for the fresh array and a second that simply aliases it. In this class that happens in the constructor, where the latest and default versions are built by concatenation, and in Destroy, which releases the anchor, versions and version list. The extra alias adds noise and makes readers wonder whether two separate buffers are involved. The sites should declare the holder once and use it throughout, with behaviour unchanged. The same cleanup is wanted across the other XML and XPath classes that use this idiom.

At each by-reference site, the code allocates a holder array and calls system.fpc_initialize_array_unicodestring on it. For the string-array holder in Destroy it calls system.fpc_initialize_array_dynarr instead. Only after that does it declare a second variable, buffer1, pointing at the same array. Everything that follows works through buffer1: it stores the field in slot zero, passes the holder to fpc_unicodestr_concat, SBUtils.releaseString or SBUtils.releaseArray, and copies slot zero back into FLatestVersion, FDefaultVersion, FAnchor or FVersions. The name buffer is never used again after initialization. So the two names are pure aliasing with no semantic role, since they always refer to the same array object.

The fix is to allocate straight into buffer1 and initialize buffer1. I keep buffer1 rather than buffer because every later statement in each block already uses it, so only two lines per site change. Dropping buffer1 in favour of buffer would touch more lines for no gain. I also leave the holder-array idiom itself alone. Replacing it with direct field assignment would be a larger behavioural question, because releaseString and the concat helpers write through the reference. Each holder stays scoped to its own block, and that already prevents the repeated names from clashing.

The edge cases all concern keeping behaviour identical. The initialize call must still run on the array that gets used, and it does, because the new local is the same object. The default-version branch keeps its condition unchanged. It compares the last character of the base default version against 35, the '#' character, and picks between plain concatenation and concatenating the substring without the trailing character. The String[][] holder for FVersions must keep using fpc_initialize_array_dynarr rather than the unicodestring variant.

The same pattern appears in the other classes: the XPath expression nodes, the DOM element and attribute classes, the attribute comparator, and the absolute location path node. In some of them a third alias is chained, as with the parts arrays passed to fpc_unicodestr_concat_multi. At those sites the call arguments have to move to the surviving name too, for example passing partsRef_1 instead of partsRefAlias_1 and expected_0 instead of expectedAlias_0. Those are the places where a mistake would actually compile against a now-deleted variable, so I need to check each call site that referenced an alias directly.

Tests should pin down that behaviour is unchanged. Constructing a version URI should yield a latest version equal to the base's latest version followed by the anchor. A default version should be handled both without and with a trailing '#', the trailing character being replaced in the second case. Destroy should leave the anchor, version strings and version list cleared. For the DOM classes, a prefixed node name should still come out as prefix, colon and local name.